The data-binding classes for the add-diary screen and several sibling screens map view IDs in `viewIdIndex` using raw integers such as 2131296684. Those numbers are only correct for one specific build of the resource table. If any layout or ID is added, removed or reordered, the mapping silently points at the wrong view or at nothing. The mappings should follow the app's real view IDs and stay correct across rebuilds.

Right now `ActivityAddDiaryBindingImpl` fills its static `viewIdIndex` SparseIntArray by keying integer literals to binding slots 1 through 11. Each literal is a view ID frozen at whatever value aapt last assigned. Resource IDs are not stable. Any change to the resources can shift them, and then the binding looks up the wrong slot without any compile error. Most of the other binding impls share the same literal for `event1Container` (2131296434), so one shift in ID allocation can break many screens at once. `AddDiaryActivity.onClick` has the same problem: it already switches on `R.id.tvTextColor` but still matches 2131296684 for the back button.

The fix is to replace each literal with its `R.id` reference and import `flc.ast.R`. The slot order has to be kept exactly as it is: ivAddDiaryBack→1, tvDiaryDate→2, delIv→3, event1Container→4, tvUploadPic→5, tvWeather→6, tvTextColor→7, rvWeather→8, rvTextColor→9, etDiaryContent→10, tvSaveDiary→11. The bindings assign fields by slot index, so a wrong pairing would wire the wrong view to the wrong field. I considered regenerating the bindings through the normal data-binding processor. That is probably the right long-term direction, but it is a larger change, whereas this edit stays local. The same treatment applies to the collection, classify, idiom, diary and dialog bindings, and to the activity switch.

A test should inflate the add-diary screen and assert that the back, save and color controls resolve to the expected views. It should also confirm that a click on the back view still calls `finish()`.